The report callback does not compile. It implements an unclear interface, i3.q_2.b_2, and overrides a method named b(Object). It should act as a standard Volley string response listener like the other callbacks, and its ApiPublisher import has to resolve to the right package.

ReportResponseListener2 holds a Report and a sender string. Its callback is b(Object), the single method of the i3.q_2.b_2 interface, and it casts the incoming object to String before acting on it. The same package has other callbacks with that interface, and they are all being moved to Volley's Response.Listener<String>. This listener has to follow so the request code can take it wherever a Volley listener is expected. ApiPublisher is imported from app.messaging today. The other classes that use it point at push.ApiPublisher, so I switch this import to match.

I implement Response.Listener<String> and rename the method to onResponse(String). I leave the body alone. The existing (String) cast is now redundant but harmless. A leftover caller that still calls b() would fail to compile, so the places that create these listeners need a look. For a test, I would feed onResponse a sample server string and check that the report screen reacts as it did before, including the toast.